The navigation route lambdas cast their first argument to an unclear type, `v.n_2`. The navigation host actually passes an `AnimatedContentScope` there, so the casts are misleading and can fail at runtime. Routes should receive the scope under its real, readable type.

In NavRouteContent, both branches of invoke pass the first argument, `SyncQueueIndicator`, on to the route function with a cast to `v.n_2`. The other arguments are cast to `NavBackStackEntry`, `Composer` and an unboxed `Integer`. Compose navigation hands composable destinations an `AnimatedContentScope` as that first argument. So the opaque `v.n_2` name hides what the parameter is. If it does not match the runtime type, the cast throws `ClassCastException`. I am replacing it with the fully qualified `androidx.compose.animation.AnimatedContentScope` rather than adding a local alias, so every dispatcher names the same type the same way.

The same cast appears in ComposableSingletonLambda, ScreenContentDispatcher, AppScreenContent and AppScreenDispatcher, and the comments in ScreenContentDispatcher and AppScreenDispatcher mention `v.n_2` too. All of them need updating together, and the called route functions' parameter types probably need a look as well. A test should drive each route variant with a real `AnimatedContentScope` and a back stack entry and confirm it reaches its screen without a cast failure.